The live screen has several rough edges. Once the older-message limit is reached, scrolling to the top of the chat makes the rest of the scroll handling stop. The recent-emoticon list drops earlier sessions' history the first time a new emoticon is sent. A staff notice with no title crashes the screen. A refreshed chat list is sometimes never redrawn. Chat resume uses the wrong room code source. Returning to the screen reloads data with no loading indicator. Each of these should behave correctly, because together they make the live chat feel broken.

In the scroll handling for `rvChat`, the `first == 0` branch checks `KongApp.prefs.isLimitChatLoad` and bails out with a bare `return` when the adapter count is in 82..99 or at least 100. That `return` leaves the whole listener callback, not just the older-message block. Anything after the `if (first == 0)` block, which probably includes handling that uses `last` and `total`, is skipped whenever the user is at the top with the limit reached. The intent is only "don't load more." So I'm turning the block into a labeled `run load@{ ... }` and using `return@load`. That keeps the existing structure and comment. Pulling the block into its own function would work too, but it would need several locals passed in.

For recent emoticons, the send path updates `recentEmoticonHistory` with up to 24 entries, newest last, and when the history is empty it starts fresh. If nothing has filled the history yet in this session, the first send treats it as empty. Whatever later writes `KongApp.prefs.recentEmoticons` back would then probably overwrite the saved history with a single entry. I'll add a small private loader that reads the underscore-separated pref, returns early on an empty string, and puts each index into the sparse array. I'll call it only when the history size is 0, right before the size is read. Loading lazily at the point of use avoids depending on lifecycle ordering. I still need to check whether the emoticon panel already loads this pref elsewhere, so the two stay consistent. A malformed pref would throw in `Integer.valueOf`. The surrounding code sits inside a try in places, but I should confirm that this path is covered.

The staff notice banner force-unwraps `staffMessages[0].postTitle!!`. A notice without a title throws and the banner fails. `orEmpty()` shows just the `notice_now` prefix instead. The bold and colour spans over characters 0 to 5 don't depend on the title, so this doesn't change them.

In the chat list update, the branch that attaches the adapter for the first time sets the list, assigns the adapter and scrolls to the end. The other case did nothing, so a refreshed list never reached the screen. I'm adding an else that calls `setChatList(list)` and `notifyDataSetChanged()`. I'm deliberately not scrolling there, because the user may be reading older messages. `sentMyMessage = false` still runs after both paths.

The `z1` resume path reads `mNowProgramInfo.roomCode` directly. Elsewhere the fragment goes through `getRoomCode()`, which probably resolves the code from more than one source. Using it for both the emptiness check and `mChatManager.resume` keeps the two consistent. Finally, when `resumeRefresh` is set in the resume handling, `loadProgramData()` runs with no indicator. I'll call `progressViewModel.start()` first. I need to confirm that the load path stops the progress on both success and failure, or the spinner could stick.

Tests should cover several cases. Scrolling to the top with the limit on and 82 or more items must not load more, but the rest of the scroll logic must still run. An existing `recentEmoticons` pref must survive the first send and end with the new emoticon last. A null `postTitle` must render the prefix without crashing. A second chat list update must appear in the adapter. The progress indicator must start when a resume triggers a refresh.